The biometric helper uses bare numbers where it means library constants. The cancellation error codes are hardcoded as 10 and 13, and the comment ties 10 to the wrong BiometricPrompt error name. The prompt mode is set to 1 or 2 for encrypt and decrypt, and 1 is also passed as a mode argument. Readers cannot tell what these values mean, and a wrong comment invites wrong fixes. The values should come from the platform and library definitions, with the comment naming the right error, and behaviour unchanged.

Today the companion object sets errorCodeCancelled to 10 and errorCodeNegativeCancelled to 13. The comment says these match BiometricPrompt.ERROR_CANCELED and ERROR_NEGATIVE_BUTTON. As far as I recall, 10 is ERROR_USER_CANCELED, and ERROR_CANCELED is a different code, so the comment most likely names the wrong constant. I'll check this against the library before relying on it. In the prompt setup, biometricPromptMode is set to 2 when a stored password and IV exist (decrypt) and to 1 otherwise (encrypt). The literal 1 is also passed to KeyStoreManager.getInitializedCipherForEncryption.

I'll point the two companion constants straight at BiometricPrompt.ERROR_USER_CANCELED and BiometricPrompt.ERROR_NEGATIVE_BUTTON. They stay `const val`, so callers comparing errorCode keep working. Fixing only the comment would leave the literals free to drift from the library again. For the mode, 1 and 2 are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so I'll use those constants in both assignments and in the argument. That needs an import of javax.crypto.Cipher. A separate enum for the prompt mode would mean reworking every reader of biometricPromptMode. Reusing the Cipher constants keeps the stored values the same.

The callbacks and any other code that read biometricPromptMode probably still compare against 1 or 2 as bare numbers. I need to look at them and ideally switch them to the same constants. The behaviour itself does not change. A test should pin down three things: errorCodeCancelled equals ERROR_USER_CANCELED, errorCodeNegativeCancelled equals ERROR_NEGATIVE_BUTTON, and the prompt mode is DECRYPT_MODE with a stored password and IV and ENCRYPT_MODE without.